The mall purchase test checks that a bought ticket appears under the bought tab of the records screen, marked as unused. It never checks that the ticket also shows up in the user's wallet. The test should cover the wallet too, so a purchase that never reaches the wallet gets caught.

Right now the test buys the "王者荣耀单人赛门票" ticket and opens the records activity. It waits on tab 1 until that item appears and asserts its text contains "未使用". That proves the purchase is recorded, but the ticket is probably meant to be usable from the wallet as well, and nothing covers that path. If the wallet's list failed to load or filter the new ticket, the test would still pass.

I want to extend the same test rather than write a new one, because the purchase is already set up there. After the records check I open WalletActivity with the existing open helper. Then I wait with until, using the same item lookup, on the wallet's first page (page index 0), which I expect holds tickets; that still needs a look. Waiting with until instead of asserting straight away handles the list loading asynchronously. The only other change is the import for WalletActivity.